Dialog layouts in the app look up their view IDs through R.ViewIds rather than R.id, the nested class Android actually generates for resource IDs. All such lookups need to use R.id so that the bindings and dialogs reference the real generated IDs and compile against them.

LayoutButtonDialogBinding's bind method looks up message_tv, negative_btn, positive_btn and title_tv through R.ViewIds. Android's resource generator puts view IDs in the nested R.id class, so these references probably don't resolve. The same pattern runs through the other dialog bindings: LayoutEditDialogBinding, DialogChatForwardBinding, IncludeDialogBottomBtnsBinding, TipEditDialog, and ChatForwardDialog_ViewBinding, which also uses com.selvenor.R. A few of them go further and import R.ViewIds to use the bare name. I'll switch every lookup to R.id and drop those imports rather than keep an alias class around.

Within the missingId block, the order of the lookups and the null checks stay as they are. That way id still names the first missing view in the error message. The click handlers compare v.getId() against these same constants, so they have to move to R.id too, or they'd stop matching. I'll also search the rest of the project for any leftover ViewIds references. The check that matters is a clean compile, plus inflating each dialog to confirm that binding finds every view.